The ICustomTabsService interface names its methods v2, a0 and X1 and its descriptor constant h. These names tell a reader nothing about what each call does. The members should have names that state their purpose, so callers and implementers can understand and maintain the code.

Right now ICustomTabsService declares three boolean methods with unclear names. v2 takes a callback, a Uri, extras and a List of bundles, a0 takes only a callback, and X1 takes a long of flags. Its String constant h holds the binder descriptor, built by replacing '$' with '.'. Judging by the signatures, these are probably the Custom Tabs operations mayLaunchUrl, newSession and warmup. The constant is the interface DESCRIPTOR. I'm renaming each member to match that purpose. Signatures, exceptions and the descriptor's value stay as they are, so binder matching with the remote service doesn't change.

Renaming interface methods breaks every implementer and caller. I need to find the Stub/Proxy classes and any call sites in the project and update them the same way. This interface probably has transaction-code tables tied to method order, and I'm not reordering anything, so those should hold. A test should check that DESCRIPTOR still equals the dotted descriptor string and that a proxy call through each renamed method still reaches the same transaction.